The gait pre-test screen can crash with a NullPointerException when it starts insole lab testing, or when it tears down its callback, at a moment when the insole service is not bound. It should skip those remote calls instead of crashing the activity.

Today GaitPreTestActivity calls insoleService.startInsoleLabTesting() directly inside a try block that only catches RemoteException. The cleanup path is similar: if callbackRef.get() is non-null, it calls removeCallback() and then insoleService.unRegisterCallBack(). insoleService is probably set when the service connection binds, so it can still be null before binding finishes, after an unbind, or if binding failed. In any of those cases the call throws a NullPointerException, which the catch does not handle. The cleanup case is especially likely during onDestroy after the service has already disconnected.

The smallest fix is an inline null check on insoleService at each of the two call sites. I could catch broader exceptions instead, but that would hide real errors. I could also return early, but in the cleanup path that would skip callbackRef.get().removeCallback(), which should still run when the service is gone. With the inline check, the local callback is still cleared, and only the remote unregister is skipped. Other uses of insoleService in the class still need a check for the same pattern. Tests should cover both paths with a null insoleService: starting lab testing and running cleanup should neither throw nor skip removeCallback.